The main screen's HTTP callbacks and the activity methods they call have misleading names. The appointment-cache callback calls its parameters and loop variables things like response, resObject, data, item and item2. Activity methods named after doctor info, status-bar colour, sync and notices actually fetch and show the unread count, check the app version and load cached appointments. The names should say what the code does, so maintainers stop misreading it. Behaviour must not change.

In MainAppointmentCallback, onSuccess takes (response, resObject, errorCode, errorMessage) and parses resObject into a CacheAppointmentListEntity. If errcode is "0" and urls is non-empty, it walks getDate_appointments() using variables called data, item, items, item2 and tmp. For each appointment it saves the appointment's Gson JSON under its patient id, so a later appointment for the same patient overwrites an earlier one. Nothing in that logic is wrong. The confusion comes from naming. The local data shadows nothing yet, but it clashes with the JSONObject parameter I want to call data to match the other callbacks. I'll use (data, rawBody, status, errmsg) here, in MainVersionCallback and in MainUnreadCallback, and rename the loop variables to dates, date, appointments, appointment and appointmentJson.

I'm renaming and not restructuring, because the request is about readability and no behaviour should move. That includes the odd per-iteration activity.gson = new Gson() and the empty-urls early skip, which both stay as they are. The same pass renames the activity methods to match what they do. handleSyncResponse becomes checkVersion, applyStatusBarColor becomes showUnreadCount, refreshDoctorInfo becomes requestUnreadCount, and loadNotices becomes loadCachedAppointments. Every caller has to be updated, including onStart, onResume, setupViews and MainHandler, along with the comments that mention the old names. A test could check that two appointments for one patient id leave only the later JSON stored, and that an empty urls list stores nothing.